The login manager in SquareLoginManager reads HTTP responses in three places: the UID request, the token request and the account take-over check. Each one repeats its own read-then-disconnect handling, and the UID path mixes connection cleanup with JSON parsing in a single try block. This makes the code harder to follow and easy to get wrong when a new call site is added. I want each call site to read its response and release the connection in one consistent way, with the same behaviour as today: same return values, same logging, same error statuses.

Right now `requestTokens` and `takeOverAccount` each open a try/finally that calls `SquareNetwork.ResponseData.createFromConnection(conn)` and then `conn.disconnect()` before checking the status code. `requestUid` does something different. It wraps the read, the status check and the `JSONObject` parsing in one try that has a `JSONException` catch and a `finally` that disconnects. So the connection stays open through the status check and the parsing. That mostly works, but the three forms differ for no reason, and the UID method's single block hides which part the catch is meant for.

I'll add a small private static helper, `read(HttpURLConnection)`, that builds the `ResponseData` and disconnects in a finally. All three sites will call it. I keep it static because it uses no instance state. I keep it in this class rather than on `SquareNetwork` or `ResponseData`, because those belong to other files and I only want to touch this one. Another option was to have each network method return a `ResponseData` directly, but that would change `SquareNetwork`'s API, which is more than this needs.

After that, `requestUid` disconnects before it checks the status. The non-200 case still returns null. The `JSONException` catch now wraps only the parsing and still logs through `SquareLog.e` and returns null. An `IOException` from `createFromConnection` still propagates to the callers after the disconnect, as it does today. For `takeOverAccount`, the `getInstance(mContext)` call and the network call now sit inside the outer try as an argument, which is where they already were. Tests should confirm that `disconnect()` is called on success, on a non-200 status and when the read throws. They should also confirm that a bad UID JSON body yields null and that non-200 token and take-over responses map to the same statuses as before.